In the pop hover view, the pedometer message can be chosen even when the in-app pop is active, when the pedometer feature is off, or when the pedometer message view class is missing. The last case can crash on a non-null assertion. Separately, the custom preview message and its landing URL and click counting should only be used when the custom message is actually what gets shown.

The check in shouldShowPedometerMessageView joins BuzzAdPopPedometer.isActivated(), !isInAppPop, the non-null classPopPedometerMessageView and hasRewardableMilestone() with &&, then adds `|| isPedometerMessageVisible()` with no parentheses. Because && binds tighter, a visible pedometer message alone makes the check true and skips every other guard. The caller then does `classPopPedometerMessageView!!` on the strength of that check, and the existing comment admits the || branch doesn't guarantee the class. The fix is to group the two alternatives, hasRewardableMilestone() or isPedometerMessageVisible(), under the shared guards. Then the assertion holds and the comment can drop its caveat. I prefer fixing the condition to adding a separate null check at the call site, because the guards are meant to apply to both alternatives anyway.

The second problem is in the reset. resetPopWithPreview gets the showPreview flag, which only says custom previews were enabled. It does not say the custom message was actually built. Other branches, such as pedometer or line item, may have produced the view. Passing `popMessageView is PopCustomMessageView` ties showMessagePreview to what is really displayed. The landing URL and increaseClickCount in the PREVIEWED tap path then fire only for custom messages, and that comment needs rewording. Tests should cover three things: a visible pedometer message with the feature deactivated or in-app pop yields false, a missing class never asserts, and a tap on a line-item preview with previews enabled counts no click.